The four factory methods on the parser base are named confusingly: createParser and createRequest only throw NotImplementedError, while the working factories are the ...Impl variants. Callers can't tell which to use. Rename them so the names say which are plain accessors and which build new parser and request objects.

Today HistoryListParser, like its siblings, overrides four methods from ParserBase. createParser and createRequest throw NotImplementedError. That is an Error, not an Exception, so a catch of Exception won't stop it. createParserImpl and createRequestImpl are the ones that work: they return a new HistoryListParser2 and a new HistoryRequest on each call. The create prefix sits on the throwing methods, and the "Impl" suffix hides the real factories. I want getResponseParser and getRequestBuilder for the accessor pair, and createResponseParser and createRequestBuilder for the factory pair, so each name matches its return type.

This is a pure rename. The bodies stay the same, including the throws and the fresh instance on every call. ParserBase has to declare the new names, and every subclass must follow: NoResultParser, GuideParser, LibraryParser, WatchTimeParser, AddToHistoryParser, HandleHistoryParser, and probably more. Every caller of the old names needs a look. A test should check that createResponseParser returns a distinct HistoryListParser2 on each call, and that getResponseParser still throws NotImplementedError.